String decoding in the ad loader code is split across several separate helpers. The loader cache calls one, the loader linker and strategy position loader call another, and the position ad loader calls a third, yet they all do the same job. This duplication makes the code harder to follow, and it means a fix or behaviour change to decoding has to be repeated in several places and can drift. Every call site in the ad loading code, starting with the loader cache, should go through one shared decoding helper, and nothing else about the behaviour should change.

Right now `AdLoaderCache2` builds every string it needs by calling `StringCodec.decode` with a pair of byte arrays. These strings appear in the slow-path `System.out.println` timing messages, in the `onAdFailed` messages sent to failed loaders in the queue-clearing path and the listener callback, and in the two arguments to `AppLogger.debugChunked` when a holder is already queued. Other classes in the same area do the same thing through different helpers. `AdLoaderLinker` and `StrategyPositionLoader` use `LoaderUtils.decode`, and `PositionAdLoader` uses `BlUtils.decode`. All of them take the same two-byte-array arguments, and at these call sites the arrays are empty.

The need is consolidation. These are probably separate copies of the same decoding routine, and keeping several of them means a change to one can leave the others behind. I am moving every call site onto a single `StringDecoder.decode`, and the related files are moving to it as well. For this class that means replacing every `StringCodec.decode` reference with `StringDecoder.decode`. The arguments at each call site stay exactly as they are.

I am doing a straight rename at each call site. The alternative would be to keep `StringCodec` as a thin forwarder to the shared helper so this file does not need to change. That would leave two names for one operation, which is the confusion I want to remove, so I would rather touch every site once. I am also not going to hoist the repeated decode calls into constants in this class. That would change when the decoding runs, moving it from each call to class initialisation, and it would mix a behaviour change into a rename.

The edge cases are in what must not change. The elapsed-time thresholds stay as they are: 1716171870895L in the `LoaderHolder` accessors, `equals`, `hashCode` and the singleton holder, 1716171870894L in the anonymous listener, and 1716171870896L elsewhere. The same goes for the control flow around each `println`, the `equals` branches, the queued or not-queued logic in the add path, and the removal of the request id from the loader map in the listener. The shared helper has to give the same result as `StringCodec.decode` for the same inputs, including the empty arrays used everywhere here. If it does not, the failure messages passed to `onAdFailed` and the log lines would change without anyone noticing. Before switching over I still need to compare the two implementations directly.

Beyond this file, the whole set of call sites has to move together. That includes `AdLoaderLinker` and `StrategyPositionLoader`, which move from `LoaderUtils`, `PositionAdLoader`, which moves from `BlUtils`, and any other classes that still reference the old helpers. Once nothing references `StringCodec`, `LoaderUtils.decode` or `BlUtils.decode`, those helpers can probably be removed, but I need to search the project for other callers first. Any import of `StringCodec` in this file also has to go, or point at the shared helper, depending on which package it lives in.

For tests, the main guarantee is that the shared `decode` returns exactly what each old helper returned for the same byte arrays, empty arrays included. At the class level, the existing cache behaviour should be pinned so the rename shows up as a no-op. Adding the same loader twice should return false. Adding a new loader under a request id that already has a holder that is not queued should return true. Clearing a request id should send `onAdFailed` to every queued loader with the same message as before, then drop the queue. The `canLoad` style checks for null, finished, loading and cached loaders should return the same booleans they return today.